The hand-written Moshi adapters, including ExtensionMediaInfoJsonAdapter, ArtistProfileJsonAdapter, NoticeJsonAdapter, WDMJsonAdapter and others, import Moshi's internal Util class under the alias MoshiUtil. They then call unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias adds a second name for the same class and makes these adapters read differently from ordinary Moshi-style code. We want every adapter to refer to the class by its real name, Util, and to do so the same way everywhere. Behaviour must not change: null handling, error messages and default-constructor lookup stay exactly as they are.

Right now each adapter file imports com.squareup.moshi.internal.Util with an "as MoshiUtil" alias. Every reference goes through that alias. In ExtensionMediaInfoJsonAdapter that means the explicit-null checks for mediaType, title, body, keywords, exposeToMediaTab, categories and lightStickEnabled each throw MoshiUtil.unexpectedNull(name, name, reader). The reflective getDeclaredConstructor call for the default-argument constructor passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The other adapters follow the same pattern, for example ArtistProfile, Notice, WDM, PinnedLinkItem, Artistpedia and MomentSticker.

Nothing is broken here. The need is for consistency and readability. The alias names one class in two ways and hides that these are Moshi's own internal helpers. It also sets these files apart from the usual shape of Moshi adapter code. I am dropping the alias and importing Util directly. Then every call site becomes Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER.

The other choice the code suggests is to keep the alias and standardise on it, or to import the members themselves. Keeping the alias keeps the odd indirection, so I don't want it. Importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly would make call sites less clear about where these helpers come from. A plain class import is the smallest edit that removes the confusion. Before doing this I need to check each file for a name clash: an unrelated import or a local declaration named Util would now collide with Moshi's class. Probably none exists, but I will look at each file. I also need to keep the import order sane where the Util import sits after java.lang.reflect.Constructor.

The change has to be applied everywhere the alias occurs, not only in this file. I will search the whole project for "MoshiUtil" so that no file is left with a dangling reference. A dangling reference would fail compilation, and the compiler is the main guard here. The replacement is purely textual. The arguments to unexpectedNull, the comments about explicit nulls versus missing keys, the mask bits, and the trailing null in newInstance all stay untouched.

Because behaviour is unchanged, tests should pin down that it really is. For a representative adapter such as ExtensionMediaInfoJsonAdapter, one test decodes JSON with an explicit null for a non-null field like title and expects a JsonDataException from unexpectedNull. Another test omits defaulted fields and checks that the default-constructor path still produces the Kotlin defaults. That second test confirms DEFAULT_CONSTRUCTOR_MARKER still resolves the right constructor. If round-trip tests for these models already exist, passing them after the rename is enough.